The app's tests are tied to a numbered job list. Test methods are named like j97_communityHomeShowsArticleAndZones, and class comments cite ranges such as "jobs J97–J104". Those numbers mean nothing to anyone reading the code without that list, and they go stale or wrong whenever the list is renumbered or dropped. The job numbers should come out of the test suite, starting with the community tab tests, and each test should say only what it checks. The behaviour each test asserts must stay exactly as it is.

The community tab test class has a Javadoc that says it covers "jobs J97–J104". It has eight test methods, each starting with a job prefix: j97_ through j104_. After the prefix, each name already says what the test checks, for example communityHomeShowsArticleAndZones or signUpShowsServerMessageThenRefusal. So the prefix only points at an outside numbering. Nobody can resolve it from the code, and it sorts badly in reports because j100 lands before j97 in a lexical order.

I want to remove that outside reference rather than explain it. A second option is to keep the numbers and add a comment or a table mapping each one to its job. But that keeps the suite tied to a list that can change, and the names already carry the meaning. Renaming each method to the part after the prefix is the smallest change that leaves every name meaningful. The class comment keeps its useful part, "The community tab, from the app's start, as member 1 where a job needs a member", and loses only the range. The word "job" in "where a job needs a member" is plain English, not a list reference, so I leave it as is.

The method bodies stay as they are: the community(boolean) helper, the row and has calls, and the assertEquals on the refresh view's count. Only the identifiers and the comment change. I have to check that no two stripped names clash inside a class. In this class all eight suffixes are distinct. Elsewhere, the category test has two methods that both use j36_, and their suffixes differ (browseCategoriesAndProducts and categoryClickWhileLoadingIsIgnored), so they stay distinct too. The live test has a combined j30_j31_ prefix, and the whole prefix has to go, leaving enterRoomChatAndLeave.

The same sweep has to reach every other test class that uses the scheme, not only this one. That covers the scan, store map, live, invite, category and order tests, and any other class still carrying J-numbers. In those classes the Javadoc ranges also become plain descriptions, such as "Own location, nearby stores, store search." References in inline comments count as well: the category test's note that "+" adds to the cart "(J34)" loses its parenthetical. The order test's comment cites both a range and a separate J46 for the review test, and both go. I still need to search for any build configuration, test filter or script that selects tests by a j-prefix pattern, because renaming would silently exclude those tests from such a run. JUnit 4 picks tests up through @Test, so discovery itself does not depend on the names.

There is no new behaviour to test here. The check is that the suite finds and runs the same number of tests before and after the rename, with the same outcomes. A search for the pattern j followed by digits and an underscore, and for "J" followed by digits in comments, should then return nothing under the test sources. Running the community tests by their new names confirms they still pass: the home list count of 1 + 3, the liked activity zone showing "1赞", and the rest.